Global state is reached through several different holders. This request class goes through ResourceHolder (app, data, tracker), other files use ResourceHolderW.loader or Game.data and Game.ui, and these all lead to the same scene, config, network and tracking objects. New code cannot tell which holder is meant, and changing one service means hunting through several names. All code, including the level-up award request, should reach these services through one shared access point. Behaviour must stay exactly the same: award application, the LvUpAward counter, the "NoAward" handling and the guide prompts.

Today LvUpAwardRequest reaches everything through ResourceHolder. It uses ResourceHolder.app for the guide scene and the current scene. It uses ResourceHolder.data for stages, guides, props, lvUpAwards and applyAward. In process it sets ResourceHolder.tracker.changeSource to "Player/LvUpAward" before doing anything else. The logic itself is self-contained. process raises the LvUpAward prop by one, looks up the lvUpAwards entry for the new count, and applies that award's awardId from the packet. The error path also bumps the counter when the code is "NoAward", then calls showError. Both paths end in showLevelUpGuide.

The problem is the access point, not the logic. The same project also uses ResourceHolderW.loader in SceneState2 and Game.data or Game.ui in BattleScene. The base ServerRequest goes through ResourceHolder.app, ResourceHolder.data and ResourceHolder.network. I am consolidating all of these onto GlobalServices. The mapping is sceneManager for the app/ui role, configLoader for the data/loader role, gameApi for the network, and userCallback for the tracker. Because this subclass extends ServerRequest, which is moving in the same pass, leaving it on ResourceHolder would mix the two styles inside one request flow.

The tracker line needs care. ResourceHolder.tracker.changeSource becomes GlobalServices.userCallback.prefix. Both the owner and the field name change, so I need to confirm that userCallback.prefix is really the field the award bookkeeping reads as its source tag. It probably is, since the value set here is the same "Player/LvUpAward" string that showError receives as its module name. But I should check the readers of prefix rather than assume it. The other replacements are field-for-field: stages, guides, props, lvUpAwards, applyAward, guide and currentScene keep their names on the new owners.

I am deliberately not touching the guide logic in the same edit, even though parts of it read oddly. The second block fetches stage 5 twice into sceneNode and stageNode and tests one for size >= 5 and the other for size < 6. The CopyMainForm cast result is dereferenced without a null check. The mask position is scaled by GameState.currentScene while the width and height are not. Reworking any of these would change behaviour, so it belongs in a separate change where it can be judged on its own. Here the comparisons and thresholds stay as they are: stage 2 absent or size >= 5, stage 3 present with size <= 0, guide keys "3-1" and "5-6", and the non-empty productCode check. GameState.currentScene is not part of this migration and stays.

Beyond this class, every remaining reference to ResourceHolder, ResourceHolderW.loader, Game.data and Game.ui needs to move the same way. Once nothing references the old holders, they can probably be removed. I still need to check that GlobalServices is initialised at least as early as ResourceHolder was. These requests can fire during early startup and login, and a null service there would be a new failure.

A test should pin down the observable behaviour around the swap. Starting from a known LvUpAward value, process should increase the counter by exactly one and apply the award keyed by the new value. Going from 2 to 3 should apply lvUpAwards entry 3. The source tag should read "Player/LvUpAward" while the award is applied. An error of "NoAward" should increase the counter by one. Any other error code should leave the counter alone. For the guide, a configuration with stage 3 present and empty, stage 2 absent, and a "3-1" guide with a non-empty productCode should show the mask and step. An empty productCode should show nothing.